The "上门服务" visit flow in chat is only covered for "律师上门". There is no coverage of "用户上门", where the user picks a venue from a list. A regression there could send a visit message with the wrong type or a missing address without anyone noticing, so that path needs pinning down.

In ImSocketTest the "上门服务" popup is tested only on the "律师上门" branch. That branch checks custom tag type 25 and a detail JSON carrying the typed address. The "用户上门" branch works differently. Tapping pop_phone_address_for_user opens a second popup with a venue list in pop_address_rv, and the choice is confirmed with pop_user_address_ok. Selection is now single-choice and kept as a flag on the bean, so the venue popup's adapter clears the other flags and marks the tapped one. The send path then has to read that choice back from the list. Nothing currently checks that this round trip reaches the outgoing message.

I'll extend the same test method rather than add a new one, since the chat and the helpers action, row, popup and send are already in place. The test opens the service popup again, picks "用户上门" and opens the venue list. It selects "司法厅", confirms, and sends. It should pin custom tag type 26 and a detail JSON containing "typeSelected":"用户上门" and "address":"司法厅". That ties the stored venue name to the message and not to some leftover text field.